The push methods of the Redis cache service delete hash fields instead of appending to a list. Every push call today drops entries and leaves the list unchanged. Lock release also misbehaves. If the handler throws, the lock stays held. And once the lock has expired and been taken by someone else, the service can free that other party's lock. Pushes should add to lists, and releasing should only ever drop our own lock.

pushToList, pushBytes and pushStrings all call redis.hdel, which deletes hash fields. It looks like a copy-paste slip. The fix is a real list push. pushToList and pushStrings use rpush so the order of getList matches insertion order. pushBytes uses lpush. The test for pushBytes only checks the returned length and llen, not the order. The return values are the new list lengths.

In releaseLock, the handler runs and then unlockIfExpired(lockKey) is called. If the handler throws, the unlock never happens. And if our lock expires while the handler runs, another client can take it, and a blind unlock would remove theirs. So right after tryLock I read the lock value, run the handler inside try/finally, and pass that value to unlockIfExpired. RedisClient then deletes the lock only if it still holds our value. That needs the overload on the client side. Tests should pin down that pushes grow lists in order, and that a lock replaced by another holder during process survives the release.